On the "my follows" screen, which has an articles tab and an events tab, pulling down to refresh works, but on a successful reply the refresh spinner keeps turning. The per-tab refresh state also stays wrong, which it already does not on failure. Separately, when a list row whose item has no cover image is reused, it keeps showing the previous item's cover instead of the default picture. The spinner should stop and the refresh state should be reset once the list is back. Rows without a cover should always show the default image, so users are not shown wrong pictures.

Today `onRefresh` only sets `flash_type = 4` and calls `QueryMyGuanZhu`. It never marks which tab started the pull. On the success path, the handler stops `dialog_load_2`, calls `setView()` and sets up the visible tab's adapter. It never clears `mIsRefreshing_wenzhang` or `mIsRefreshing_huodong`, and never calls `setRefreshing(false)` on either swipe widget, so the spinner keeps going. The failure path probably already clears both flags and widgets; I want success to behave the same way.

In `onRefresh` I set the flag for the tab that owns the gesture: `index == 1` means the articles tab, anything else the events tab. That way the rest of the class can tell a refresh is in flight; the flags are probably checked elsewhere, which is worth a look. On success I could try to clear only the tab that pulled. But the reply does not carry which tab asked, and `index` may have changed while the request was in flight. So I clear both flags and both widgets, the same as the failure path. The extra `setRefreshing(false)` on an idle widget does nothing.

The image bug sits in both adapters' bind code. When `model.coverImage` is empty, Picasso is skipped, so no placeholder is set and any pending request for the reused `img_banner` keeps running. The recycled view then shows whatever it last held, or gets an image that lands late. Setting the placeholder alone would not be enough, because a pending load could still overwrite it. So in the empty case I cancel any Picasso request on that view and then set `R.drawable.huodong_default` myself. I do this in both the article and event bind methods, and update the comment to match. The non-empty branch keeps its resize and placeholder.

Tests should pin down these cases. After a pull on either tab and a successful reply, both swipe widgets stop refreshing and both flags are false. In a long list that mixes items with and without covers, scrolling fast must never show a row without a cover holding another item's image; it should always show the default drawable, on both tabs.